Tapping the favourite box on a nearby-bus row under a stop does not work reliably. If the item's favourite flag was never set, the tap crashes. If it was set, the action can come out reversed. The row also does not reliably redraw to show its new state. A tap on an unticked box should add the line to favourites, and a tap on a ticked box should remove it. Rows without a flag should not crash, and the row should visibly update.

Right now the click listener reads `iscollect` with `!!`, so an item whose flag is still null crashes. The favourite box in the row has probably already written its new checked state into the bean before `onClick` runs, so "already favourited, so remove" is inverted. It should read as "just unticked, so remove; just ticked, so add". After launching the collect or cancel coroutine, it calls `submitList` with the same mutable list instance. ListAdapter likely treats that as no change, so the row is never rebound. I'm replacing the `!!` with `iscollect == true`, so null counts as unticked. I'm flipping the branch and calling `notifyItemChanged(position)` so that only that row rebinds.

The adapter type also has to change to `ListAdapter<NearbyBusBean, out BaseViewHolder<*>>` so that the new `NearbyBusDetailAdapter` can pass itself in. That adapter binds the listener with its `beans` list and the position. A test should check three cases: a null flag doesn't crash and takes the unticked branch, which removes; true triggers `collectBus`; and false triggers `cancelCollectBus`. It should also check that the row at that position is notified.